Callbacks such as SupportCallbacks implement the project's own single-argument callback interface, h3.c_2, with its method j. Call sites that expect Kotlin's standard one-argument function type cannot take them directly, and some classes carry both interfaces plus bridging methods. The callbacks should all be usable wherever a standard one-argument function is expected.

SupportCallbacks currently implements h3.c_2 and does its work in j(Object), switching on kind. For example, kind 4 writes the value into AppSettings.thursdayOff. The interface's name is unclear. It behaves exactly like a one-argument function, but it is a separate type. That mismatch is why classes like SettingsToggleAction and PreferenceSaveAction implement both Function1 and h3.c_2, with a j that only forwards to invoke. It is also why EventHandler casts its payload to h3.c_2 before calling it.

I want one type across the board, so I am moving every callback onto kotlin.jvm.functions.Function1<Object, Object>. A wrapper or adapter would keep the duplication alive. For SupportCallbacks this means changing the implemented interface and renaming j to invoke, leaving the switch body untouched. The other callbacks change the same way, and the forwarding j methods go away. Any remaining caller that invokes .j or casts to h3.c_2 still needs a look, because the build should fail there. A test should check that invoking each kind through Function1 gives the same effect and return value that j gave before.